Checking for updates by hand while on Wi‑Fi has no test behind it. When a newer release is published and the user taps "立即升级", the app should start downloading the new APK exactly once. Starting the download twice wastes bandwidth and can corrupt or race the saved file. Starting it zero times means the user never gets the update. I want an automated check that uses the test backend's release entry, with Wi‑Fi on, to confirm that the manual upgrade action starts the update download service once and only once.

The existing tests in UpdateCheckTest seed a "release" entry in the BackendServer state store and remove it in a finally block. I can do the same here. The upgrade button's path is UpdateVersionDialogUtil.update(false). What I worry about is that, on Wi‑Fi, another route may also kick off UpdateAppService, such as an automatic Wi‑Fi download. That would stack a second start on top of the button's. No production code changes alongside this, so the goal is to pin current behaviour down, not to fix something.

For the setup, I publish version 9.9.9 with updatetype 2, a link under st.base, and zero updateperiod and maxtimes, so no throttling interferes. I turn Wi‑Fi on through WifiManager and build a plain Activity instead of MainActivity. MainActivity probably runs its own update check on startup, which would muddy the count. I clear the started services before calling update(false) so only this action is counted.

For the assertions, I first wait with HomeTabTest.waitFor until at least one download has started, because the version check is probably asynchronous. I then idle the main looper for one more second so any late duplicate start has a chance to appear, and assert that exactly one occurred. A small helper counts started service intents whose component class name matches UpdateAppService. The helper assumes every started service intent has an explicit component. That still needs a look, since a null component would throw. The new imports are Activity, Context, WifiManager and UpdateVersionDialogUtil.